On a chapter page of the living reference books, the top bar's button opens a dialog for writing a chapter note. It does not let the reader search. Readers need to find a passage in the current chapter, or anywhere in the book, by chapter title, number or full text. Picking a match should close the search. A match in the current chapter should be shown on the page. A match in another chapter should open that chapter. Without this, moving around a long book means paging through its catalogue.

Right now ReaderHelpersLambda is the confirm button of the chapter note dialog. Its G takes a composer, reads noteState and trims it. It then draws a Save button labelled "保存"/"Save" that is disabled while the text is blank. On click it hands the text to onNoteSaved, sets showNote to false and clears noteState. The dialog that receives it, ReaderHelpers.noteDialog, is being turned into a search dialog built on BookSearchScreen. That dialog's last callback, now onBookMatch, is no longer a composable button. BookSearchScreen's whole-book list calls it with the match and the query. So this lambda has to stop composing anything and become a plain two-argument callback.

The new G treats its first argument as the match and ignores the query. It sets showSearch to false first, so the dialog closes, and then calls onOpen with the match. On the other side, BooksScreens' openEntry needs to accept a BookSearchItem and navigate to its entrySlug. It already skips navigation when the slug equals the current chapter. I keep the constructor's shape, with seven parameters in the same order, and only rename its parameters, because LivingReferenceScreen3 builds the lambda with those arguments. The sixth parameter, now highlightState, is taken but no longer stored. Whether the caller still needs it is worth a look.

Matches inside the current chapter take a different path. MultiStepLambda's case 3 closes the search and flashes the note through NotesWebBridge. The test should open a chapter and tap Search. It should switch the scope to Book, type text that occurs in another chapter, tap that chapter's match, and check that the new chapter's text appears.